Several HBA management actions are cluttered with casts the compiler no longer needs. Examples are casting getSelectedPortObject() results to PortVO and casting a team-array element to TeamVO. This noise hides the casts that really matter, such as the parent-node casts. The redundant casts should go, and behaviour must not change.

In SecurityAuthenticationAction, both the FCoE branch and the PortTreeNode branch cast the result of getSelectedPortObject() to PortVO. The assignment to a PortVO variable in other code, such as DiagnosticsAction, already compiles without a cast, so the method probably returns PortVO already and the cast does nothing. I'll drop it in both places. I'm keeping the cast of getParent() to PortTreeNode, because that one narrows a general parent type and is where ClassCastException can really arise. The comment there says so.

The same cleanup applies elsewhere. DiagnosticsAction and EthConfigurationAction cast the parent twice, and one cast is enough. TeamingStatisticsAction casts to TeamVO, which getTeamArray() probably makes unnecessary through its generic type. Once that cast is gone, its TeamVO import goes too. None of this changes runtime behaviour: the null checks, message dialogs and parent assumptions stay the same. A clean compile is the main check. Existing tests of these actions should still pass without edits.